The behavior for the nested-WebView app bar cannot locate the Toolbar when an earlier child of the AppBarLayout is a ViewGroup without one. The search stops in that first container and never checks later siblings. The Toolbar should be found wherever it sits in the hierarchy, so the behavior works with such layouts.

Right now findToolbar loops over the children of the given ViewGroup. It returns directly on a Toolbar, but on any other ViewGroup it returns whatever the recursive call yields. So the first nested ViewGroup decides the outcome: if it holds no Toolbar, the result is null and the siblings after it are never looked at. The doc comment even describes this. A layout with, say, a wrapper container before the Toolbar's parent then loses the Toolbar entirely, and whatever the behavior does with it probably silently stops working.

The fix stays a depth-first search, but it returns the recursive result only when it is non-null and otherwise keeps iterating. The null fallthrough after the loop then covers the truly-not-found case. I am not switching to findViewById with a known id, because the behavior is meant to work without knowing the layout. The doc comment needs updating to match. A test should build an AppBarLayout whose first child is an empty ViewGroup and whose later child contains the Toolbar, and check that the Toolbar is found. It should also check that null comes back when no Toolbar exists anywhere.